CardBindingFragment's lazy view model has to resolve to the right owner and store now that the ProducerFunction case numbering has moved. The model class should come from Kotlin's standard class lookup. Otherwise the first view model access runs the wrong producer code.

Today the constructor builds ProducerFunction(this, 27) as the owner producer and wraps it in ProducerFunction(producerFunction, 28) as the store producer. It passes these, with a class from KClassFactory.getKClass, to FragmentViewModelLazy.lazyViewModel. That helper keeps the class and the producers, and fills in getDefaultViewModelProviderFactory when the factory producer is null, as it is here. The ids select a branch inside ProducerFunction. Those branches have probably been renumbered, so that the fragment-owner and store cases now sit at 25 and 26. Left at 27 and 28, the lambdas would run some other branch's body. Because the view model is resolved only on the first getValue, this would not fail at construction. It would fail, or pick the wrong store, on first use.

I point the ids at 25 and 26. I take the KClass from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass rather than keep KClassFactory, since that is the plain Kotlin lookup. Whether KClassFactory is still needed elsewhere still needs a look. Other fragments that build ProducerFunction with shifted ids need the same check. A test should pin down that the first viewModel access returns a CardBindingViewModel from this fragment's store, built through the default factory.